The red envelope rain dialog imports Dispatchers, withContext, launchIn and EventBus from short, unclear packages (gh, jh, vi) that don't match the real coroutine and event bus libraries the project uses. The file should import them from their proper packages so it compiles and reads consistently with the rest of the codebase.

Right now RedEnvRainDialog pulls Dispatchers and withContext from gh, launchIn from jh, and EventBus from vi. Those package names are unclear and don't correspond to the libraries the rest of the project imports. Other classes are being moved onto the standard names: kotlinx.coroutines, kotlinx.coroutines.flow, org.greenrobot.eventbus, and app.common.view for exceptionHandler and buildSafeFlow. This dialog already imports buildSafeFlow and exceptionHandler from app.common.view, so only the four library imports need correcting.

I'm changing only the import lines and leaving the class body alone. Call sites like withContext, launchIn and EventBus.getDefault() keep the same names in the real packages. It is still worth checking whether the body calls EventBus or Dispatchers members under unclear short names, because elsewhere calls like k() and b() are being renamed to post and IO. Compilation is the real test. A quick check that the rain event still reaches its subscriber would confirm the EventBus import.